The lookup that maps a drawn shape to its stored text-box record is misleadingly named. The method says "header index", and the record field holding the shape id is called `width`. Anyone reading the shape-conversion code can't tell what is being matched. The names should say what the data is, with behaviour unchanged.

`findHeaderIndex` in `WordDoc` takes a shape id and a layer. It walks the chosen list of `ShapeBounds` records from `frameStore` and returns the position of the first record whose `width` equals the id, or -1 if there is none. `DocFieldConverter` calls it with a shape's id, and for type 75 uses the index only when it is at least 0. So that field actually holds the text box's shape id, read as the int at offset 14 of the 22-byte record. It was never a width. The method finds text boxes, not headers.

I'm making this a pure rename. `findHeaderIndex` becomes `findTextboxIndex`, and the `width` field becomes `shapeId`, with the `readFrom` doc comment updated to match. The one call site in `DocFieldConverter` changes in step. I also rename the loop variable from `aSet` to `textbox`. The read offsets, the -1 returns and the first-match loop stay as they are. Other users of the public field or method still need a search. A test should confirm that a known shape id still resolves to the same index, and that an unknown id still gives -1.